The Route returned by OutputRouter uses named flags isCarLikely, isSpeakerLikely and isHeadphoneLikely. These names no longer fit the rest of the project, where Route's properties are being renamed. Every place that builds a Route needs to use the new names so the code compiles and stays consistent.

OutputRouter builds a Route in two places. The fallback route "none", built when the device list is empty, passes false for all three hint flags. The describe path passes the computed carLike, speakerLike and hpLike values. Both calls use named arguments isCarLikely, isSpeakerLikely and isHeadphoneLikely. If Route's parameters are renamed to car, knownSpeaker and knownHeadphones, those named arguments break, so both calls have to change with it. I keep named arguments instead of switching to positional ones, because three adjacent booleans would be easy to mix up.

This is a pure rename with no change in behaviour. The priority selection with minByOrNull, the stable-id rule using "builtin" or "type:" plus the address or name, and the values passed stay as they are. I still need to check the other callers of Route and any readers of those properties, such as UI or persistence code, in the other files. A test should confirm that an empty list still gives the "none" route with all three flags false, and that describe maps carLike to car, speakerLike to knownSpeaker and hpLike to knownHeadphones.